The OverView constructor that copies pricing figures from a checkout Overview names its parameter with a single letter, "o". That is hard to read next to the similarly named types. Rename it to something descriptive so the copy logic reads clearly, with no change in behavior.

Today the OverView constructor takes an Overview called o. It copies subtotal, discounts, tax, shippingCost, nnnowCash and total straight across. It sets couponCode only when o.isCouponApplied is true and otherwise leaves it null. The one-letter name makes each line harder to scan. It also blurs which object is which, because the class OverView and the type Overview differ only in capitalisation. I could rename the class itself, but that would ripple into every caller. Renaming only the parameter to overview keeps this a local readability fix.

The comment about couponCode mentions the parameter by name, so it has to change with it. Otherwise it would point at a name that no longer exists. The behavior must stay exactly the same, including the conditional on isCouponApplied. A test should check that couponCode comes out null when no coupon is applied even though the source carries one, and that the other six fields are copied unchanged.